On the deposit flow where the fee and commission are known without a network call, the deposit confirmation screen opens twice, once inside the nested handling and again when the outer handling finishes. The confirmation should open only once per completed lookup.

In handleResponse, one branch handles the case where no fee request is needed. It calls handleResponse(null, new DepositMoneyFeeResponse()) recursively to mark the fee and commission as known. That inner call reaches the final check. With lookupReady, feeKnown and commissionKnown all true, it builds a DepositConfirmFragment and opens it. Control then goes back to the outer call, falls past the if/else, meets the same flags, and opens a second confirmation.

The smallest fix is to return right after the recursive call, because that call has already done everything the rest of the method would do. I could add a "confirmation already shown" guard, or move the flag-setting into a helper so there is no recursion. Both would touch more state than this one branch needs. The else branch, which starts the network request, must still fall through as it does now. I will also update the comment at the final check to say the recursive caller returns. A test should take this no-network path and assert that exactly one DepositConfirmFragment is shown.